The test that posts a session id to the cart-info endpoint still builds its own inline response handler that writes the body, or a failure description, into the answer slot. This duplicates boilerplate; the test should read as briefly as the others while checking the same behaviour.

Right now the test passes an anonymous TextHttpResponseHandler to WxhAsyncHttpClient.post. On success it stores the response string in answer[0]. On failure it stores "failure " plus the status code and the throwable. BackendTestSupport.waitFor then spins until answer[0] is non-null, and the assertion expects exactly {"tag":"Success"}. That handler shape is generic, so I want to call a shared helper, answerInto(answer, 0), instead of spelling it out. Before I switch, I need to confirm that helper already exists in this class and fills the slot the same way on both paths. That matters most for failure: a non-null failure string is what stops waitFor from hanging and gives a readable assertion message.

Nothing else in the test changes. The waitFor condition and the assertion stay as they are, so the test still requires the exact success body. Afterwards I should check whether the Header and TextHttpResponseHandler imports are still used elsewhere in the file before I tidy them.